The two plant chart screens, grid and multi, decide in different ways whether stepping forward past the current time is allowed. The multi screen's same-period rule is private to it, and the grid uses its own hand-written comparison. Both should follow one shared "same period" rule so forward navigation behaves consistently.

When the user steps forward in `PlantChartMutilFragment`, it adds one `periodField()` unit to the shown date. If the result is after now, a private `samePeriod` checks year, then month, then day, depending on the field. If the result is outside the current period, it shows `chart_no_later_screens` and stops. `PlantChartGridFragment` makes the same decision with its own inline test built from year and month "greater than" comparisons. That works out close to the same answer but is a separate copy that can drift. I'll move the helper into `Utils` as a static `samePeriod(a, b, field)` and call it from both fragments. The grid's import of `Utils` has to be added. The multi fragment probably already imports it, but that needs a check. Making it a shared static, instead of copying the private method into the grid, keeps one definition.

The grid still refuses any day step past now outright. Only its month and year cases switch to the shared rule. A test should cover four cases. A month step that lands after now but inside the current month is let through. A step into the next month or year is refused. The December-to-January rollover is decided by the year comparison. A day step in the multi fragment is judged by the day-of-month comparison.